Tapping the play button on the main screen does nothing, because the /video/play route has no player behind it yet. Users should land in the video player when they press play, and the start-up test that walks through the main screen should check for that instead of asserting that nothing opens.

In the start-up test, after opening the menu and stepping past LoginActivity, it clicks iv_btn_play, runs the scheduler for 500 ms, and then uses assertNull on the application shadow's next started activity. It does this because /video/play has no destination, so the click starts nothing. Now that the video module provides VideoActivity for that route, the test should expect the player to open. Only this file changes here. Whether the route is actually registered to VideoActivity in the video module still needs a look before I rely on this assertion.

I compare the started intent's component class name with VideoActivity.class.getName() using assertEquals, the same check used for the other screens, rather than just asserting the intent is non-null. That way a route that resolves to the wrong activity still fails. If nothing starts, getComponent() is called on null and throws, which still fails the test, just less readably. assertNull is no longer used, so I drop its import and add the VideoActivity import.